The pickup point details view model no longer fits the code around it. The details use case now reports its result and errors in a new form, the view data classes have renamed fields, and the screen's progress indicator offers a retry that nothing handles yet. Today's highlighting in the opening hours can also pick the wrong day near midnight. The Monday of the week comes from the system zone, while the "from today on" check uses the app zone. The screen should load, map and colour the details against the current types. It should let users retry a failed load and mark days against a single notion of today.

Right now the view model starts loading from `init` by hanging `onStart { emit(Unit) }` onto `dataValidity.validityFlow`. The `onEach` block launches a fresh `viewModelScope` job that calls `getPupDetailsUseCase(pupId)` and maps the outcome into `PupDetailState`. The mapping switches on `Result2.Success` and `Result2.Failure`. A failure is a `PupDetailsError` that is either `NetworkError` carrying a backend value or `DatabaseError` carrying nothing. The use case now returns an arrow `Either` whose left side is a `PupDetailsResult`, either `Error` wrapping an error or `PupNotFound`. The view data fields have moved on too: `addressViewData` with `streetAndHouseNumber` and `zipAndCity`, `textColor` on `DayOpeningHoursViewData`, and `error` on `PupDetailState.Error`. So the mapping has to follow those names.

The retry is the part that shapes the structure. The whole load lives inside the `onEach` lambda, so there is nothing a button can call. I want the body of that lambda pulled into a private `load()`. `init` calls it once directly and once per validity signal, and a small public `onRetryClicked()` calls it too. That makes `onStart` unnecessary: an explicit first call says "load at once" more plainly than a synthetic emission does. The alternative would be to push a Unit into some extra flow merged with the validity flow. That adds machinery for no gain. The activity, which is moving to the progress indicator view, probably wires its retry to this method, and that still needs a look on that side.

For the error branch, `PupDetailsResult.Error` maps to `PupDetailState.Error(error = error.error)`. `PupNotFound` has no backend error to show, so it becomes `PupDetailState.Error(error = null)`, much as the database case produced `backend = null` before. I keep the `when` exhaustive over the sealed type so a new case fails to compile rather than falling through.

The address is built from `address.street`, `address.houseNumber` and `address.houseNumberExtra`. I use `listOfNotNull` joined with single spaces, so a missing extra does not leave a trailing space or the text "null". The old `getStreetAndNumber()` helper is not what I build on here. An empty rather than null extra would still add a trailing space. That is probably worth checking against what the backend actually sends. Zip and city keep the same "zip, city" format.

For the days, `appZoneId` and `isToday()` mix zones with the Monday anchor, which already uses `LocalDate.now()` in the system default zone. I drop the app-zone calls and use plain `LocalDate.now()` for both the future check and the today check, with `isEqual` for today. All three then agree on which date is today, and I rewrite the comment at `startDay` so it says this instead of warning about the mismatch. The rest of the colour logic stays as it is. Days before today, or without blocks, are grey550. Today with blocks is orange250. Later days with blocks are grey450. A day missing from the data is a grey550 row whose hours come from `mapOpeningHours(null)`, which the new mapper renders as the "closed" string.

Tests should check several things. A successful result yields seven Monday-to-Sunday rows. Today with blocks is orange, and today without blocks stays grey. The street line skips null parts and uses single spaces. `PupNotFound` maps to an error state with a null error, and a wrapped error is passed through. A test should also count use-case calls: one at construction, one per validity signal, and one per retry.